The message input panel's listener interface uses callback names with an unexplained "2" suffix: onAlbumClick2, onLinkClick2, onAudioClick2 and onTextChanged2. This is confusing next to onGiftClick and the other callbacks, and it reads as if another variant exists. The callbacks should have plain names that match the rest of the interface, and every implementer should follow.

MessageInputListener in MessageInputPanelView declares onMessageSubmit, onGiftClick, onEmotionSelected and onQuickMessageSelected with plain names. The album, link, audio and text-changed callbacks carry a "2" suffix, and the reason for it is unclear. The view's click handlers already log plain names such as "onAlbumClick()" and then call the suffixed methods, so the logs and the code disagree. I want to drop the suffix so the interface reads consistently. Behavior stays exactly the same. The delay logic in KeyboardInputListener, the storage permission check in its album handler, and the typing notification through linkManagerOf stay as they are.

Renaming an interface method breaks every override together, so the declaration, each listener?.… call site in MessageInputPanelView (including the one in the text watcher), KeyboardInputListener's overrides, and the anonymous implementation in MessageInputPanelViewTest all have to change as one unit. Other implementers anywhere in the project still need a look. The compiler will flag any leftover override. The existing test only has to keep compiling against the new names, with onMessageSubmit still collecting submitted text.